BusOnTimeView no longer compiles against the current shared libraries. It still imports AdStatistics from the old analytics "events" package, which is now "event". It also looks up its child views with ViewUtils.findById, and the androidkit ViewUtils now calls that lookup findView. Other views in the app already use the new names. This one should do the same, with no change in behaviour: the same children are bound, the title keeps its fake-bold paint, and the progress bar is set up as before. Until then the module containing this view cannot build.

In its constructor, the view inflates cll_inflate_bus_time_on_layout into itself. It then binds about a dozen children (title, subtitle, content, the button container with its text, image and progress bar, the close view and icon, the timeout prefix, and two icons) through ViewUtils.findById on this. Right after binding the title it sets fake bold on the title's paint, and after the bindings it configures the progress bar's line widths with DimenUtils.dp2px. It also imports AdStatistics from dev.calnotia.chelaile.app.analytics.events.

The other views changing alongside this one show what went wrong. InteractActivity and FavTagPopupWindow already import AdStatistics from dev.calnotia.chelaile.app.analytics.event. Every sibling view now calls ViewUtils.findView where it used to call findById. So the shared utility and the analytics package were renamed, and this file still uses the old names. It is purely a rename. I won't add a local alias or a deprecated findById shim, because every other caller is moving to findView and a shim would keep two names alive for the same thing.

Several siblings cast the result, such as (ImageView) ViewUtils.findView(...). This file assigns without a cast, so findView probably keeps findById's generic return type and infers the field type. That still needs a quick look at the new signature. If it doesn't hold, each assignment here would need a cast. The DimenUtils import already matches what FavTagPopupWindow is moving to, so it can stay as it is. Whether AdStatistics is actually used further down this file is worth checking. If it is, the calls should resolve unchanged under the new package.

Past this file, any remaining findById callers or imports from the old events package elsewhere have to move too, or the build stays broken. There is no logic to test here. Compiling the module is the main check. A simple instrumentation or Robolectric test that inflates BusOnTimeView and asserts the views are non-null and the title paint is fake-bold would confirm the binding still works.